WuXingUtils has fallen out of step with the code around it. It still refers to the old location of DimenUtils, the old way of asking UserManager whether the user is VIP, and the old way of telling HomeFragment about a login. Some callers also need a five-elements (wuxing) color lookup by text that the object doesn't provide. The file needs to build against the current APIs and behave as before.

Right now handleVipOrLogin asks UserManager.getVipInfo().isVip(). If the user is VIP, it initialises chat and calls HomeFragment.refreshLogin(true); otherwise it opens LoginIndexActivity with false. The DimenUtils import still points at app.bazi.core.util. ChatHelper's initChat already goes through UserManager.getInstance(), so I'll ask getInstance().isVip() here too. DimenUtils now comes from app.core.ui.nav. On the home screen, I'll set HomeFragment.isVip to true instead of calling refreshLogin. I still need to check that this flag is actually read somewhere that refreshes the UI; otherwise a VIP login might not update the home screen. I'll also import app.bazi.helper.SharedPrefsHelper, presumably for code elsewhere in the object, and that still needs a look.

For the color lookup, I'll add a JvmStatic getWuXingColorRes that simply delegates to getGanZhiColorRes. A second mapping table could drift from the first. A test should check that both functions return the same resource for every input, including unrecognised text. It should also confirm that a VIP user initialises chat and sets the flag, while anyone else lands on the login screen.